The ParallelCluster spooling code and its neighbours are hard to read and review. Local names such as `ss`, `s` and `s3Backend` don't say what they hold, and `s3Backend` actually holds script builders, not a backend. In the Slurm job-info parsing, the names bound to each field key describe something other than the `SubmittedJobData` slot they fill. Building the SSM backend also depends on an unchecked cast of the cluster's connection parameters. I want names that say what each value is, and no cast, while every generated script, command and parsed job record stays exactly as it is today.

In ParallelClusterRemoteSpooler, each copy helper calls `s3Scripts(cluster())` and stores the result in a local named `s3Backend`. That object only builds shell script text: `copyFromLocalDirScript`, `copyToRemoteDirScript`, `tarFileName` and the rest. It is not a backend, and the name invites confusion with the real `SsmBackend` used a few lines further down. `copyFilesFromS3ToLocalDirScript` also keeps the S3 spooler path in a local called `s`. `browseRspooler` builds the `ls` invocation into an array called `ss`. None of these names tells a reader what they are looking at.

I'll rename each local after what it holds. The script builder becomes `s3Scripts`, which matches the factory that produces it. The path becomes `s3SpoolerPath`, and the `ls` array becomes `lsCommand`. These are local renames only. The arguments passed to the script builders, the tar file names with the "SubmitApplication" and "CopyToLocal" prefixes, and the `ls -lLn` command string with its listing options all stay the same. So the generated scripts and the command sent through SSM don't change. SshBackend has the same `ss` habit for its `scp` and `ssh` arrays, so I'll rename those to `scpCommand` and `sshCommand` in the same pass.

The job-info parser is worse, because the names there actively mislead. The value read from key `F` is called `queue`, the one from `P` is called `group`, and the values from `m` and `d` are called `user` and `account`. In the positional `SubmittedJobData` call they land in slots that hold something else: base job id, queue, memory usage, swap usage. I'll rename every binding so it matches the slot it fills, and keep both the key each one reads and its argument position. That means `F` becomes `baseJobId`, `i` becomes `jobId`, `u` becomes `remoteUser`, `k` becomes `project`, `P` becomes `queue`, `m` and `d` become `memoryUsage` and `swapUsage`, `a` becomes `account` and `Z` becomes `executionDirectory`. The `StringRange` built from the `C` value becomes `parallel`. It is tempting to "fix" the mapping while I'm in there, but I'm deliberately not changing which key feeds which slot. This is a readability change, and any correction to the mapping would need its own justification.

`getSsmBackend` casts `cluster().connectionParams()` to `SsmConnectionParams`. If that is ever wrong, it fails at runtime with a class cast exception instead of at compile time. I'd rather the compiler check it, so I'll pass the value straight through and drop the now-unused import. For that to compile, the declared type of `connectionParams()` on the ParallelCluster cluster has to be something `SsmBackend`'s constructor accepts. I probably need to narrow that return type in the cluster model, or adjust the constructor signature. Before settling, I need to check the other callers of `connectionParams()` and `SsmBackend`.

There are a few edge cases to watch. Kotlin will let a local shadow a function of the same name, so `val s3Scripts = s3Scripts(cluster())` is legal. But every later use in that function must mean the local, and I'll reread each method with that in mind. The spread operator on `lsCommand` and the named `cmd =` spread in SshBackend have to keep their form.

For tests, the spooler script methods should produce byte-identical output for a fixed application and cluster. `browseRspooler` should still reject paths containing `..`. The parser test matters most: feed a record with distinct values for each key, and assert that every `SubmittedJobData` field gets the value of the key it got before the rename.